In the sticker grid of the Image tab, a reused cell can end up showing the wrong sticker. When the grid scrolls and a cell is rebound from one sticker to another, the load started for the earlier sticker is never stopped. If that load finishes late, its bitmap covers the thumbnail of the sticker the cell shows now. Each cell should always show the sticker it is currently bound to, however the loads overlap. Otherwise users see a sticker that differs from the one they tap.

Right now `__onBindViewHolder` in `StickerAdapter` makes a new `StickerBitmapTarget` on every bind and loads the Glide request into it. Glide tracks each request by its target, so a fresh target means the request from the previous bind on the same `StickerHolder` stays alive. Both targets point at the same `thumbnail`. If the older URL finishes last, it wins. The fix I'm going with is to keep one target per holder in a new `target` field, created lazily on the first bind. Loading into that same target again makes Glide clear its earlier request. I could instead tag the view with the position and check the tag in the target callback. That only hides the stale result and still wastes the load, while reusing the target gets Glide to cancel it.

Once loads really get cleared, `onLoadCleared` matters. It is empty today, so a cleared bitmap could go back to Glide's pool while the ImageView still draws it. It should set the placeholder drawable on `holder.thumbnail`.

The test opens the editor, picks a sticker, and goes to Replace so the grid is built. It reads the bitmap of the cell at position 0. Then it appends a sticker from another category to `stickers`, binds the same cell to position 2 and then straight back to 0, waits for idle, and asserts that the very same bitmap instance is still shown. `assertSame` pins it to identity, not just to any bitmap.